Rows in the editable option lists of the profile screens cannot be swiped away or dragged into a new order, even though a swipe-to-delete callback is attached to these lists. Users expect a swiped row to disappear and a dragged row to trade places with the row it is dropped on, with the screen's change tracking told each time.

Today BaseOptionAdapter extends BindingAdapter and can only insert entries (insertEntry with a T) and check for an unlabelled new entry through hasEmptyEntry. It has no way to drop or reorder rows, so SwipeToDeleteCallback has nothing to call from onSwiped or onMove. I am moving the adapter onto OptionListAdapter, a plain RecyclerView.Adapter whose public items list I can edit directly. On it I add removeEntry, which removes from items and calls notifyItemRemoved, and moveEntry, which swaps two items with Collections.swap and calls notifyItemMoved. A swap matches a true move only when the two rows are next to each other. That is probably what ItemTouchHelper hands over while dragging, but it still needs a look. Some callers hold the entry only as ApiModelBase, so I add an insertEntry overload that casts to T without a check. Anything that is not a T then fails later, not at the call.

The callback casts its collection to BaseOptionAdapter, ignores NO_POSITION on both source and target, and calls refresher.onItemChanged after each edit. Tests should check four things: a swipe shrinks the list at the right index, a drag swaps the two entries, a NO_POSITION holder changes nothing, and the refresher fires once per real edit.